Saving files to the Downloads folder can leak resources when something goes wrong. If a write or a read fails partway through, the file output stream, the HTTP input stream and the connection used to fetch a PDF stay open, because they are only closed after a successful run. This matters on devices where repeated failed downloads or saves can exhaust file handles or leave sockets hanging. Every stream and connection should be released whether the operation succeeds or throws.

Right now the byte-array save opens a FileOutputStream inside `also`, writes, and calls close, so an exception from write skips the close. The PDF download is worse. It opens an HttpURLConnection, adds the auth headers from `getAuthHeadersSyncSafe`, connects, takes `c.inputStream`, copies 1024-byte chunks into a FileOutputStream, and closes both streams only at the end. Any IOException along the way, which the outer catch handles, leaves the streams open, and the connection is never disconnected at all, even on success.

My fix is to use Kotlin's `use` for every Closeable and to wrap the connection work in try/finally with `c.disconnect()`. HttpURLConnection isn't Closeable, so that part can't go through `use`. Nesting the output stream inside the input stream's `use` means the file stream closes first, then the input, then the connection. I'm leaving the existing close call in the first block. It becomes redundant, but closing a FileOutputStream twice is harmless. The read loop stays as it is, and the file is still handed to `openFile` after the streams are closed, so the data is flushed before the file is opened. The outer IOException catch stays. A test should force a failure during the copy and check that the streams are closed and `disconnect` is called, and that a normal download still writes the whole file and opens it.